The test installs a JVM-wide default Authenticator so that it can authenticate to the proxy. That authenticator hands the proxy username and password to any host that asks for credentials, not only to the proxy. Proxy credentials should be supplied only when the proxy itself issues the challenge.

Right now the anonymous Authenticator's getPasswordAuthentication returns a PasswordAuthentication built from proxyUsr and proxyPass on every call. Authenticator.setDefault makes this apply across the whole JVM, and the existing comment says so: the credentials apply to every connection in the process. So if the target server, or anything else the process talks to, sends a 401 challenge, it receives the proxy credentials too. The authenticator never looks at who is asking.

The fix is to check getRequestorType() and return the credentials only when it equals Authenticator.RequestorType.PROXY. Otherwise the method returns null, which tells the JDK no credentials are available, so server challenges are handled as if no authenticator existed. I could also match getRequestingHost against the proxy host. The requestor type is simpler and is enough here. I'll reword the comment to say that the credentials answer proxy challenges only. A test should confirm that a PROXY request gets the credentials and a SERVER request gets null.